The prize list screen in MyMainPrizeListActivity spells out the reward-status broadcast action string in full twice: once where it registers its receiver and once where the receiver checks the incoming action. If either copy drifts from the one the sender uses, the title's right button silently stops updating. Broadcasts of this action should use a single shared definition, so the receiving side cannot fall out of step with the sending side.

Right now the activity builds an IntentFilter with the literal "android.reward.ldd.status.action_result". The inner UsPrizeListResultReceiver then compares intent?.action against the same literal before it enables the title's right element and sets its colour from the "isEmptyShow" extra. There is no link between the two copies, or to whatever code sends the broadcast, which is probably a prize list fragment. A typo in any one of them would quietly drop the update, and nothing would fail at compile time. The project already has a Constants object in the base package, so the natural fix is to hold the action there as ACTION_REWARD_STATUS_RESULT and refer to it in both places. A companion constant on this activity would work too, but a shared base object is easier for the sender to reach.

Since only this file changes, Constants must already define ACTION_REWARD_STATUS_RESULT with the same value, or the build breaks. I still need to check that it exists and that its value matches the old literal. The sending side should also move to the constant, and I need to look at where it builds its intent. The "isEmptyShow" extra key stays a literal for now. A test should register the activity, send a broadcast with the constant's action and isEmptyShow true, and check that the right element becomes enabled.